The "Mine" screen's click handling and row binding compare item type ids against bare negative numbers such as -2, -3, -8 and -9. These ids come from the default item list, and a reader has to cross-reference that list to know which number means shortcut, update, change background, clean cache, exit, VIP, about or the account row. This makes the code easy to break when the list changes. The ids should be referred to by meaningful names that are shared between the fragment and the view holder. Behaviour must stay exactly the same. A few small local-variable tidy-ups in the same area are welcome.

In the fragment's onViewHolderClicked, a when on item.typeId dispatches on -2, -3, -4, -6, -8, -9 and -7 to open shortcuts, check for updates, change the background, clean the cache, log out and restart MainActivity, toast non-VIP users, or show the about dialog. The view holder makes the same kind of comparisons: -1 for the account row, -3 to show the version, and -9 for the VIP expiry text. The only thing tying each number to its meaning is a comment saying the ids are negative constants defined by the default list. If two files disagree, or the list is renumbered, one branch silently stops matching and nothing flags it.

I'm giving each id a named constant on MineViewModel: TYPE_ACCOUNT, TYPE_SHORTCUT, TYPE_UPDATE, TYPE_CHANGE_BG, TYPE_CLEAN_CACHE, TYPE_ABOUT, TYPE_EXIT and TYPE_VIP. The view model probably builds the default list, so that is where the definitions belong. An enum or sealed type would be stricter, but MineItem.typeId is a plain number, and switching types would touch the data class and every place items are built. Constants keep the values identical. They need not be compile-time constants to work as when branch conditions, since Kotlin allows any expression there. The list construction should probably use the same constants, and that still needs a check. The -5 gap in the fragment probably belongs to an item with no click action, and I'm leaving it alone.

While I'm here, I'm renaming configBuilder to config, because it holds a built Config and not a builder. I'm also inlining the single-use mainFragment cast in changeBg and the accountBean temporary in the view holder. The cast's evaluation order and failure mode don't change, though AccountRxBean(null) is now built after getApplicationScope is called rather than before. A test should pin each constant to its current value and check that clicking each item type still triggers the same action.